The click handler in GPSActivity that opens the GPS record picker turns gpsDataTime into an array in two confusing steps, and the names gpsDataTimeArray and gpsDataTimeArray1 are unclear. It should build the dialog's item array in one clear step, with the same behaviour, so the handler is easier to read.

Right now the handler makes an empty String[] the size of gpsDataTime, passes it to toArray, and gives the result a second name, gpsDataTimeArray1, which then goes to setItems. Because the array is exactly the list's size, toArray fills it and returns that same array. So the two names point at one object, and the "1" suffix only makes a reader wonder whether they differ. I'm folding this into a single toArray call on a freshly sized array, keeping the name gpsDataTimeArray and passing it to setItems.

The contents stay the same, and so does the order of the checks. The array is still built after the gpsDataTime null check and before the mGpsData empty check, which still shows the gps_datanone toast. There is nothing new to test. A quick manual check that the chooser dialog lists the same time entries is enough. I'm doing the same kind of tidying of unclear local names in LoadingActivity.